Tapping a blank in the completion check list opens the detail screen with the wrong set of blanks. The count and the list passed along can disagree with the rows on screen, so navigating between blanks from the tapped position shows the wrong items. The detail screen should receive exactly the blanks the list displays.

When a row is tapped, the click handler builds a bundle with the tapped index, then puts "completion_topic_num" as completionSingleList.size() and "completion_topic_blanks" as completionSingleList cast to Serializable. It then starts CompletionDetailActivity. The index comes from the adapter's position, but the list comes from the fragment field. If that field is not the same list the adapter holds, the index and the list refer to different data. That can happen if the adapter's data is replaced or changed without the field being kept in step. The detail screen then starts at the wrong item or has the wrong total.

I will take both values from mCompletionCheckAdapter.getData(). That keeps the index, count and list consistent with what the user sees. Keeping completionSingleList and syncing it on every update would also work, but the adapter is already the single source of the displayed data. The cast to Serializable still needs the adapter's list type to be serializable, which I should check. A test should tap a row after the data changes and confirm the detail screen gets the matching size and items.